The channel list comes from local storage, but the query filters categories by the configured timeout value instead of the root category they belong to. It only works because the flavour happens to set that timeout to the root id. The config should say plainly which category is the root of the shown channels, and storage should filter on that. Then renaming or retuning a timeout cannot quietly break the channel list.

Right now getChannels opens a Realm through DatabaseProvider.getRealm(). It matches PARENT_ID against config.timeoutMillis, drops hidden rows and sorts by ORDER ascending. The flavour sets timeoutMillis to 417, so the filter lands on the right parent only by accident. The name says milliseconds, and the interface comment says the same. I'm replacing that member with rootCategoryId, declared as a val next to excludedIds. The FlavourModule override then keeps 417 under its real name. This is better than keeping the field and adding a comment, because a duplicate timeout member would keep inviting misuse. Every other implementer of PublishingConfig probably has to move to the new property too, and those still need a look.

In the same pass I'm moving all three storage methods from getRealm() to DatabaseProvider.defaultInstance(). The use blocks, copyFromRealm detachment, insertOrUpdate transaction and deleteAllFromRealm stay as they are. A test should save categories with mixed parents and hidden flags, then assert that getChannels returns only the visible children of rootCategoryId, in ascending order.